The client's sync request field names no longer match the names the server's sync contract expects. For example, deletions go out as deleteWorkouts rather than as ID lists such as workoutIds. Align the request shapes with the server contract so that template deletions and other sync pushes are accepted again.

Today pushWorkoutTemplateDeletion builds a ClientSyncDTO with an empty upsert and a DeleteClientSyncDTO. That delete DTO is filled through the named arguments deleteWorkouts, deleteWorkoutItems, deleteWorkoutBlocks and deleteWorkoutNormativa. Each list maps an entity to its serverId and throws a RuntimeException if the serverId is missing. The DTO fields are being renamed to match the server contract, so the delete side now uses ID-style names: workoutIds, workoutItemIds, workoutBlockIds and normativeIds. Named arguments only compile if their names match the constructor's parameters. So every call site has to move with the rename: the upload job, pushTemplateWorkout, pushScheduledWorkouts and probably others I still need to check.

I keep the mapping logic and the missing-serverId exceptions exactly as they are. Only the argument names change. A test should confirm that the serialized delete payload carries the IDs under the new keys, and that a missing serverId still throws.